Opening the sites entry in the settings list can fail because the add-domains callback is passed to the sites screen as the wrong kind of object. The sites screen should render normally, and its add button should reliably run the add-domains handler.

Right now, `SettingsListContent` builds `SitesScreenContent` by casting `this.onAddDomains` directly to `Action`. If that field holds some other function type, which is probably the case, the cast throws as soon as the "sites" item composes. That would break the whole settings list at that point. Inside `SitesScreenContent`, the value ends up as `onAdd`, gets wrapped again in a remembered `Action` that calls `onAdd.invoke()`, and is handed to the "Добавить" button.

I would rather adapt the callback where it is passed than retype the field, because the field is probably typed or shared elsewhere. Going through `Action.of` turns the cast into a real conversion. One thing to check: if `Action.of` returns a new instance on every recomposition, `composer.changed(onAdd)` reports a change each time and the remembered wrapper is rebuilt. That is harmless, but it is worth knowing about. A test should compose the sites item with a plain lambda for `onAddDomains`, confirm that nothing throws, and confirm that one tap on the enabled add button invokes the handler exactly once.